Saving a disease to the phone's records from the disease information page tells the user it succeeded even when the write fails. The failure is only printed to the log and the success dialog still appears, so people think a record was kept when nothing was stored. The user should see the system error message instead, and no success dialog. Two other problems: a disease whose department tag list is empty or missing should parse without error, with no department name. And a caller that opens the disease page should be able to hand over the disease to show.

Today each insert path in DiseaseInformationActivity's save handling wraps operate.insert in a try/catch. A result of 2 shows insert_multi and returns early. Any exception, though, is only passed to printStackTrace, and then control falls through to saveSuccessDialog.show(). So a closed or broken database gives a success dialog for a record that was never written. There are three such catch blocks, and all three need the same fix. Each should show R.string.system_eorr through mToastManager and return before the dialog. I keep the existing early-return shape rather than restructuring into a success flag. That matches how the insert_multi case already works, and it keeps the change small in code nobody is actively cleaning up.

DiseaseDetail reads dept_tag with getJSONArray and then calls getJSONObject(0). A disease object with no dept_tag key throws. An empty array throws on index 0. The null check after getJSONArray is dead, because getJSONArray never returns null. I switch to optJSONArray and optJSONObject and guard on length() > 0. Both the missing case and the empty case then leave the department name null, and the rest of the symptom parsing continues. While in that class, I also have to look at the symptom matching. A symptom that matches selected symptoms in several groups should land in tempList once, not once per group. The comment there should say so.

DiseaseInformationActivity.launch currently builds a bare Intent. A caller has no way to say which disease to show. I give it a DiseaseDetail parameter and put it on the intent as the "detail" extra. DiseaseDetail is already Serializable, so that works. I still need to check that the activity actually reads that extra when it starts, and that every existing caller of launch is updated to the new signature.

For tests in ResultJobsTest, the save failure case goes at the end of the existing saving test. I tap information_save_layout, then close MyDatabaseHelper's instance so the insert throws. Then I tap dialog_save_symptom_layout. The toast must equal system_eorr, and showing(R.id.save_state_medicase_text) must be null, so no success dialog appears. Closing the helper is the simplest way I have to force an exception without mocking MytabOperate.

In chosenSymptomsComeFirstOnADiseasePage, I add disease_name_ch to the fixture so the title can be checked. I assert a null getDeptName for both the empty dept_tag and the missing dept_tag shapes. Then I launch the page from a MaybeDiseaseActivity with that detail, follow it, and check information_title_text reads 感冒. That ties launch to what the page renders.

I also want ranking on the possible diseases screen pinned down, since nothing checks it directly. I build Disease objects from JSON with weights 0.3, 0.8, 0.5 and 0.8 and pass them as the diseaseList extra. The adapter must then yield 0.8, 0.8, 0.5, 0.3. The duplicate 0.8 covers ties: equal weights must both come before lower ones and must not be dropped. This needs Intent and ArrayList imports, and the test method now declares throws Exception because of the JSONObject put. I probably need to confirm MaybeDiseaseActivity reads diseaseList as a serializable list and sorts by weight. If it compares weights as strings, that works for these values, but I should check how it compares before trusting wider inputs.